The address details screen misbehaves in three ways. The disabling of the UI meant only for forms without a guarantor also happens for the "Applicant With Guarantor" and "Co-Applicant With Guarantor" form types. When a PIN code lookup fails or returns an unexpected status, the user sees the mismatch message, but that field's pending state and progress indicator stay on. On a new form, unticking "permanent address same as current" leaves the permanent address fields locked and filled, so the user cannot enter a different address. Each case should behave correctly, in both new and edit mode.

The form-type check in the setup code negates two `equalsIgnoreCase` comparisons and joins them with `||`. One string cannot match both "Applicant With Guarantor" and "Co-Applicant With Guarantor", so at least one negation is always true and `desibelUI()` runs for every form type. What is wanted is "neither guarantor type", which is `&&`. It needs no other change to that block.

In the PIN response handler, the final else branch covers a null response or any other status. It only shows `pin_not_match` and leaves `isCurrentPinVerified` and `isPermanentPinVerified` as they are. It also never hides `pbCurrentAddrPincode` or `pbPerAddrPincode`. The other branches probably use these flags to decide which field asked, so a stale flag would send the next response to the wrong field. I want the mismatch path to do what the success paths probably do: find the field that asked, hide its progress bar and reset its flag. I check the current flag first and the permanent one only in an else-if. If both flags are somehow set, only the current one is cleared. The other branches need a look for the same order.

In the "address same" checkbox listener, unticking sets `isAddressSame = 0`. It unlocks and clears the permanent fields only when `applicationFormResponse` is non-null, which means edit mode only. On a new form the fields stay disabled, so the user cannot change them. I am removing that guard so the enable-and-clear code always runs, with rent set to "0" as before, still inside the same try/catch. Tests should cover these cases. `desibelUI` should run for plain form types and not for the two guarantor types. A failed or null PIN response should hide the right spinner and reset only that flag. Unticking on a new form should leave the permanent fields enabled and empty, with rent at "0".